The user image screen needs to add, replace and remove images on the signed-in user's profile, and to create a new image from a picked file URI. The user live data has no way to do this today, so the view model cannot make these edits through it. Each edit should be saved and synced like any other profile update, and should do nothing when no user is loaded.

Right now UserLiveData handles the profile only as a whole: callers build a new User and pass it to update, and save writes it through manager.userProfile and then requests a USER_PROFILE sync. The image view model probably wants to call applyImage and createImage on the repository inside its observeForeverOnce callbacks, so these have to live here. I am putting each image edit as a small method that takes the current value, rebuilds it with the builder's removeImage or addImage, and hands the result to update. That keeps the existing unsaved and sync flow in one place instead of copying it into the view model. If value is null, each method returns false so callers can tell that nothing happened.

I am adding two versions of add: applyImage passes true to addImage so that a matching image is replaced, and one passes false for a plain append. Its name, addImage2, is unclear and worth revisiting. createImage returns null when there is no user id. Otherwise it asks manager.images.newItem for an item from a Bundle holding the URI under "image_uri". The key name the images repository expects still needs a check. Tests should cover the false or null returns when no user is loaded, the replace-versus-append behaviour, and that each edit ends up going through update.